Several test classes that change the stub training server's data each start a private server, point the app at it and stop it afterwards, and each one repeats that code with small differences. This duplication is easy to get wrong, for example by forgetting to stop the server. Every test that needs its own server should get it and have it cleaned up the same way, from the shared test base.

In StudyVideoTest, the @Before starts a TrainingServer on port 0 and saves its baseUrl through NetworkSettingSp. The @After, stopOwnServer, resets RxJavaPlugins and then stops that server. ExamTest and StudyLogTest repeat the same start and stop pattern. TrainingPlanTest has its own private useOwnServer with a null-guarded stop. It also has a stray duplicate javadoc line. I'll move the field, a protected useOwnServer, and a null-guarded @After stopOwnServer that also nulls the field into AppTestBase. Subclasses then just call useOwnServer(). The null guard matters because TrainingPlanTest only uses its own server in some tests.

StudyVideoTest needs care. Its @After must still reset RxJava, but if it keeps the name stopOwnServer it overrides the base method, and the server is never stopped. So I rename it to resetRxJava. JUnit runs a subclass's @After methods before the superclass's, so RxJava is reset first and the own server is stopped afterwards. The base @After also means the subclasses drop their own @After methods and their now-unused imports of After, NetworkSettingSp and TrainingServer. For verification, the existing suites should pass unchanged. A check worth adding is that a later test in the same class sees the shared server's data, not leftovers from a previous own server.